The address map search fragment's injected fields are being renamed to match its reworked internals: analytics, mapInflater and searchViewModelFactory. The injector helpers still assign to the old field names, so injection no longer compiles. They need to write to the new fields so the screen keeps receiving its dependencies.

Right now AddressMapSearchFragmentFieldInjector has three static helpers that assign the AddressSearchView, MapViewFactory and AddressMapPresenter to the fragment's addressSearchView, mapViewFactory and presenter fields. The fragment is being rewritten around new imports and listeners, and its injected members take the names analytics, mapInflater and searchViewModelFactory. SearchViewModelFactory will already read fragment.searchViewModelFactory.create(...), so the old names would simply not resolve. I keep the method names and parameter types unchanged and only retarget the assignments. That way any caller using injectAddressSearchView, injectMapViewFactory or injectPresenter keeps working. The simpler alternative is renaming the helpers too, but that would ripple into every caller for no gain.

The same retargeting applies to AddressTextSearchActivityFieldInjector, whose fields become analytics and viewModelFactory. I still need to check that the new fragment fields are non-private and that their declared types accept these dependency types. A test should inject each dependency and assert that the matching renamed field holds that same instance.